The installed on-device model version is read from the file name, such as "syndariskimobil_1-2.gguf", which should yield "1-2". Today the version comes out wrong, so installed-model detection and update checks cannot be relied on. The prefix needs stripping correctly.

When a file passes the startsWith "syndariskimobil_" and endsWith ".gguf" checks, the code strips the prefix and suffix to get the version text, then splits it on "-". The call to StringHelpers.removePrefix passes its arguments in the wrong order: the literal "syndariskimobil_" goes first as the receiver, and file goes second as the prefix to remove. Since the literal never starts with the full file name, nothing is stripped. The ".gguf" suffix is then removed from the literal, which leaves the literal unchanged, so the version text becomes "syndariskimobil_" whatever the file is. The split on "-" then produces one part that is not numeric.

The fix is to swap the arguments so the file name is the receiver and "syndariskimobil_" is the prefix. The removeSuffix call already follows that order, so the two calls will match. This is worth confirming against the helper's signature. Other removePrefix calls in the project may have the same swap and probably need a check. A test should pin "syndariskimobil_1-2.gguf" to "1-2", with numeric parts 1 and 2. It should also cover a name with an empty middle, "syndariskimobil_.gguf", which should give a blank value and so null, and a non-numeric middle, which should also give null.